The payment form classes build their item lists with several separate project-level `ArrayUtils` helpers. These live in different packages (`helpers`, `app.util`, `app.collections`, `a3`) and expose the same collection builders under different names. The transfer form state uses the `helpers` one. We want every form and adapter to use the standard Kotlin collection helpers instead. That leaves one consistent source for `arrayListOf`, `listOf` and related calls, and stops forms depending on these scattered helper classes.

Right now `TransferFormState` imports `helpers.ArrayUtils` and calls its `arrayListOf` in three branches of the form-type switch: between my accounts, the deposit variant, and the default mobile-phone transfer. Each call receives the rows in display order and the result is assigned to `this.items`. The helper is a plain varargs builder, and Kotlin's `CollectionsKt.arrayListOf` accepts the same varargs and returns an `ArrayList`. So replacing the import and the call prefix should leave the order and contents of each list unchanged. The row selection per branch stays exactly as it is, including the deposit branch's title overrides.

I could consolidate onto one of the existing `ArrayUtils` classes instead. But there are at least four of them, some with unclear names such as `R0` and `lastIndex`. The Kotlin stdlib is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used nearby. So I'm switching every caller to `CollectionsKt`. That covers the other payment screens, `RegistrationFields`, `LoanPaymentScreen`'s `listOf`, `ReorderableAdapter` (where `R0` becomes `throwIndexOverflow`) and `CarouselAdapter` (where `lastIndex` becomes `getLastIndex`). I'll still need to check whether any remaining references keep the old helper classes alive. A test should pin down that each form type produces `items` with the same elements, in the same order, as before.